In the user card click handler, the local flag that decides whether to open the profile screen is named is_company_user, but it actually holds the author's isAdmin value. The misleading snake_case name hides why the profile is skipped. It should be renamed to match what it means, with no change in behaviour.

The click listener on profile_layout_user_card builds a Bundle. When the model is an Author, it copies model.isAdmin into a local variable called is_company_user. It then opens UserProfileActivity only if the current activity is not already UserProfileActivity and that flag is false. The name suggests company or pseudo users, and pseudo users are a separate case handled by is_pseudo_user() with the company_user_id key. A reader could easily confuse the two. The nearby comment already says the screen is skipped when the author is an admin, so the code's own wording points to naming it isAdmin in Kotlin camelCase.

This is only a rename: the assignment, the default of false for non-Author models, and the condition all stay the same. The cast of context to Activity still throws for a non-Activity context, as the comment notes. I'm leaving that alone. A test should check that clicking an admin author's card starts no activity, and that clicking a non-admin author or a non-Author model does start one.